The line-chart extensions used by the air chart view (power-state line colour and fill, min/max point icons, extreme-value drawing, the "aircat" mode on the line data) can only be reached through one-letter methods such as `a`, `b`, `c`, `d`, `f`, `U`, `V`, `W`, `l` and `B`. The same letter means different things on different classes, and `c` is used for both a colour and an icon. Callers cannot tell what they are setting, and mistakes are easy. These methods should have descriptive names, such as `setPowerFillDrawable`, `setMinIcon`, `setMaxIcon` and `setDrawExtremeValues`, with behaviour unchanged.

Right now the chart view sets up each data set with calls like `lineDataSet.c(powerLineColor)`, `b(gradientDrawablePower)`, `c(minDot)` and `d(dot)`. It switches extreme-value drawing per line with `a(flags[0])` and `a(flags[1])`, and toggles the aircat overlay with `getLineData().a(true/false)`. The renderer reads these back through `f()`, `W()`, `V()`, `U()` and `getLineData().l()`. It also uses `mViewPortHandler.B()` for the label step and a four-argument `a(...)` for drawable fills. Why these names are single letters is unclear. The problem is that nothing at the call site says what is being configured. `a` means "draw extreme values" on a data set but "aircat" on the line data. `c` is resolved by argument type to either the power line colour or the min icon.

I'll give each accessor a name that matches its role. The power line colour and power fill drawable pair with the existing `setColor` and `setFillDrawable`. The min and max icons line up with the `currY == minY` and `currY == maxY` branches in the renderer. The extreme-value flag follows the library's usual `setDrawX`/`isDrawXEnabled` pattern. The aircat pair becomes `setAircat` and `isAircat`. On the renderer side, the drawable fill helper becomes a `drawFilledPath` overload next to the colour variant, and `B()` becomes `getOffsetX()`. I'm not adding wrapper aliases next to the old names. Keeping both would leave the ambiguous `c` overloads in place, and the callers are all inside the project.

The main thing to get right is the pairing. `minDot` must still end up where the renderer reads the min-Y icon, and `dot` where it reads the max-Y icon. The overloaded `c` has to split correctly, with the int colour going to the power line colour and the drawable going to the min icon. Both chart setup paths in the view need the same treatment. The indoor/outdoor flag order must not change. The comments that mention the old names, including the one about the X-offset step divisor, need updating too.

The declarations probably live in the data set interface and its implementation, the line data class, the viewport handler and the base renderer. Those all need renaming, and I still need to check for other callers. The existing chart test calls `a(true)` and `b(...)` and must move to the new names. A test should check that enabling extreme values and setting the power fill drawable still reaches the renderer. It should also check that min and max icons come back through the matching getters.